Crash reports sent to Jira from real ACRA reports, where every report field is filled in, probably lose the stack trace text or otherwise go wrong. The sender should upload the actual stack trace content for a fully populated report, not just a well-formed attachment header.

The current test builds a minimal CrashReportData with only PACKAGE_NAME, APP_VERSION_CODE, STACK_TRACE and the two memory sizes. It checks that the request carries "isCrash":true, the "1024MB avaliable out of 2048MB total" line and an attachment named stacktrace.txt. It never checks the attachment's body. ACRA's collector fills every field, so a minimal report hides how JiraReportSenderE behaves when the other fields are present. Probably one of those fields interferes with how the multipart body or the stack trace attachment is built, so the header appears but the trace text does not. I still need to trace how the sender picks and writes that content, and fix it there rather than in the test.

For the test, I fill every ReportField with its own name first, then override STACK_TRACE and the memory sizes. This mirrors a real report while keeping the asserted values known. One edge case: PACKAGE_NAME now holds a placeholder instead of the application's package name, so I need to confirm the sender doesn't depend on it. The test should also assert that "no dictation session" appears in the request, not only the filename.